The main screen's bottom bar has no way to reach the category listing. Users can only get to categories indirectly. I want a classify tab on the bar, placed right after home. It should show the category grid, and tapping a category should open that category's goods list.

Today MainTabView builds its bottom bar in a fixed order. Home (1) comes first, then the task (3) and earn (6) tabs, which come from stored config under "key_tab_task_page" and "key_tab_earnpage", and mine (2) comes last. The fixed tabs use a plain BottomTabItem with their default icon and title. The class comment lists exactly these. BottomItem already has a TAB_TYPE_CLASSIFY type, which is probably 5, so the bar only needs one more addTab call with a default BottomTabItem, placed after home. Classify is always shown, so I'm not putting it behind a config key the way task and earn are. I also need to update the class comment.

The bar only reports the index. MainActivity's switchTab has to handle case 5 and create a ClassifyFragment lazily, once, following the existing pattern. Otherwise the new tab would fall into the "any other index does nothing" branch. A Robolectric test should click the tab by its title string and wait for a category such as "连衣裙" to appear. Clicking it should start SecondGoodsListActivity, and that list should show exactly the server's goods whose cid matches the category.